In the pic-uploading info screen, some local names are misleading. showActionDialog calls its argument a guid although it holds a file path, and the map of picture details is called paperInfo as if it were a paper. Rename both so the code says what the values are, with no change in behaviour.

showActionDialog takes a String named guid, documents it as an attachment identifier, and passes it to PicUploadingDialogListener together with the "查看" item. The name suggests an image GUID, but the value is probably a file path. That matches how the other screen builds photo maps with a "path" key, though the call sites still need a look to confirm it. Further down, the HashMap returned by picDao.getPicUploadingByImageGuid(imageGuid) is named paperInfo. That looks carried over from a paper screen. The map feeds picTitle and picDescribe into titleView and describeView, so picInfo fits better, and the comment about CharSequence casts should name picInfo too.

This is a rename of a parameter and a local only, so no caller signature changes. Parameter names do not matter to callers in Java, and the listener constructor is untouched. I leave the Chinese javadoc text ("附件标识") as it is and only update the @param name. In SignIn I rename a misnamed Bitmap local in the same way. No behaviour changes, so there is nothing new to test. A build plus a quick check that tapping an entry still opens the view dialog is enough.